The test method names in the quiz detail activity tests are long and spell out every step of each scenario, and this is out of step with the shorter names now used across the other test classes. Each name should state the behaviour under test briefly, so test reports stay readable. What each test checks should not change.

Three tests in QuizDetailActivityTest carry names that tell the whole scenario. quizFromThePhraseListCountsAnswersAndScores, eachAnswerUpdatesTheStoredReviewState and perfectQuizWithThreeMasteredCategoriesUnlocksBadgesOnce restate setup the body already shows, such as the three mastered categories recorded through ProgressTracker. The other test classes are moving to short names that describe outcomes, for example promoScreensThenTheShop and distractorsAreOthersOfTheWordsCategory, so these three now stand out. I'll shorten them to quizFromThePhraseListScores, eachAnswerUpdatesTheReviewState and perfectQuizUnlocksBadgesOnce.

I'm only renaming. The bodies and assertions stay as they are, so coverage doesn't change. I'm not going to split the tests or restructure them, because that would change what runs. Other test files import the static tap helper from this class, and that helper isn't renamed. Test methods are found by the @Test annotation rather than by name, so nothing else has to follow. I should still search for any run configuration or filter that names these methods, since a stale one would probably fail quietly. Passing the unchanged suite is enough check.